Several inbox task view holders import `R` from the Plaid SDK's `com.plaid` package. They then spell out the app's own `R` in full for layouts and drawables. Button ids come from a third-party library's resource class, which breaks easily and is confusing to read. All resource references in these view holders should come from the app's own `R` instead, with no behaviour change.

Right now `EnableLocationServicesTaskViewHolder` imports `com.plaid.R`. That means `R.id.button` in `init` resolves against Plaid's generated resource class. `getContentViewLayouts` and `getBannerImageResourceID` sidestep this by writing `org.me.mobiexpensifyg.adhoc.R` in full. A comment even explains the split. This only works if Plaid's `R` happens to carry a `button` id that matches the app's, and the app's `R` probably merges that id anyway. So I'll import `org.me.mobiexpensifyg.adhoc.R` and use the short `R` everywhere, and the comment can go because the split it describes is gone.

The same pattern repeats across the inbox package: AddToWallet, EnableCashBack, WhoElseSendsReceipts, WhoToReceiveReceiptsFrom, PromoteUpgrade, AddDepositAccount and AddLantalixCardDetails. All of them get the same import swap. While I'm there, the redundant `as Button` casts on `findViewById` can drop, since the type is inferred from the field. Other files may also reference `com.plaid.R` and still need a look. A build check should confirm the ids still resolve. A quick UI check should confirm each task's button still shows and responds.